IntroActivity still uses short, unclear type and method names (y_2, Z.d_2, p().D) where the standard AndroidX navigation, data binding and fragment-manager names are meant. The activity should read in those standard terms, like the other activities, so its navigation setup is easy to follow and maintain.

Right now the static navController field is typed y_2, and data binding is imported as Z.d_2. The nav host is looked up with p().D(R.id.nav_host_fragment). I want navController to be a NavController, the import to be androidx.databinding.DataBindingUtil, and the lookup to use getSupportFragmentManager().findFragmentById. The cast to NavHostFragment and the X() call that returns the controller stay as they are. I'm making the same renaming in MainActivity and OfflineAlbumListActivity, so the three activities stay consistent. A local alias would be shorter, but it would keep the code hard to read.

Replacing the Z.d_2 import leaves the existing d_2.b(...) inflate call without anything it resolves against. That call still needs a look. A test should check that IntroActivity starts and inflates nav_graph_intro. It should also cover a missing nav_host_fragment: that would throw when X() is called on null, just as it does today.